The selfie restyle, the image lab's generation guard and a few screen dispatchers call names the app does not provide. They cannot find the restyle's presenter and its run, the picture holder, the first-generation confirmation, a view of the stored image lab settings, a blocking runner, the task that clears the last generation state, or a "show message" analytics event. Until they resolve, restyling a selfie and starting an image lab generation cannot work. These callers need to be joined to the app's existing view models, state and analytics, with the behaviour they expect, without rewriting the callers.

Today this adapter file ends with the subscription refresh helper. The restyle flow already calls presenter.flow.run(this) from its compiled suspend body. It casts the result to a holder with a nullable value, publishes Loading and tracks "restyleSelfie" before the run. The image lab's guard and other dispatchers likewise expect a runner, a clearing task, a confirmation and a state store that do not exist. I want thin adapters that match what these callers expect and sit on top of ImageLabViewModel, ImageLabState, AnalyticsTracker and AnalyticsEvent. Reshaping the callers is the alternative, and it would spread changes through code that already has the right control flow.

The delicate piece is the restyle run. Its caller is a state machine that passes itself as the continuation and stores the return in tmp. So the run has to start the generation unintercepted on that continuation and return either the value or the suspended marker. Starting it with startCoroutineUninterceptedOrReturn on a suspend lambda does exactly that. The lambda yields generate().d, which is probably the raw value inside the Result. What it yields has to agree with the caller: the flow now checks Result.exceptionOrNull(tmp) == null rather than testing for a Failure type, and it uses Loading rather than LoadingState. A null holder or null value must still become an empty string there.

Several adapters have behaviours worth stating. The confirmation is null for anything but a first generation. On a first generation it is accepted only once storeMediaUri is set. The state store builds a fresh MutableStateFlow on every read, holding just storedSettings from uiState. That makes it a snapshot and not a live stream, which suits a guard that reads it once. It also casts uiState's value to ImageLabUiState, so any other value fails loudly. The clearing task sets _generatingState to null and ignores its completion argument. The runner blocks the calling thread until the block ends, so it must only be used where blocking is acceptable. The imageUri accessor simply forwards mediaUri. ShowMessage is sent as "show_message" carrying the message. The media type view model also needs a uriState for the camera target, and an onUriSelected that tracks the media picked event.

Tests should pin down several things. A restyle run that completes at once gives the caller its value. One that suspends hands back the suspended marker and later resumes the same continuation. Loading is set before the run starts. A null holder ends as an empty string. The confirmation is null after the first generation and accepted only with a stored URI. The state store reports the current storedSettings. Capturing a picture tracks exactly one picked-media event.